The video details screen's pull-to-refresh grid calls the refresh widget through single-letter names. The spinner is ended with `j()`, and the two refresh callbacks are `a` and `b`. These names no longer line up with the pull-to-refresh library's public API, so the screen won't build against it, and the code is hard to follow. The screen should use the library's readable pull-down, pull-up and refresh-complete methods. Paging and loading behaviour should stay as they are now.

Right now the handler in `VideoDetailsActivity` calls `refreshGrid.j()` after a message is handled. It does this in the case that clears the list and again in the result case that appends items and calls `videoAdapter.notifyDataSetChanged()`. Both `PullToRefreshBase.OnRefreshListener2<GridView>` listeners override `a` and `b`. The comments and bodies show that `a` is pull-down, which resets `currentPage` to 1. `b` is pull-up, which increments `currentPage`. Those meanings live only in the comments and method bodies, and the names probably no longer match the listener interface the library declares. If so, `@Override` fails to compile and the listeners never fire. I'm renaming them to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, the library's own names, rather than wrapping the odd calls in helpers. Helpers would still depend on whichever method set the library exposes.

This is a rename only. The bodies stay the same: the `currentPage` reset and increment, the `loadVideos(refreshGrid, loadingView, typeId, null, false)` calls in the second listener, and the unconditional loading-view teardown after the switch. Both listener registrations need the same rename. I still need to check other callers in the project that use the old names, and the library's listener interface itself, which the other changed files probably cover. A test should check three things. Pull-down resets to page 1 and replaces the list. Pull-up advances the page and appends. The refresh indicator stops after both handler cases.